The schema table class carries an unclear numeric suffix, `Table3`. It appears across the sync, scope, trigger and migration code and suggests there are other numbered variants that callers must choose between. Callers should refer to it by a plain, self-explanatory name, `Table`, so the code reads clearly and new contributors are not confused. Behaviour must not change.

Today the sync logger asks its `SyncScope` for a `Table3` by send or fetch id. It logs the table's name and byte length, or a "delta"/"all" mark depending on whether the packet type is `PARTIAL`. The same type runs through `SyncScope.getTable`, `PlatformVariablesScope`, `SyncGroup`'s shared map, `TableSyncTask`, the nested `StateTable`, `Trigger.create`, `InsertProvider`, `SchemaChange`, `StepPlanner` and the create and drop table factories. The only problem is the name. Nothing about the logic is wrong.

I'm renaming the class outright rather than adding a `Table` subclass or alias next to `Table3`. An alias would keep both names alive and leave the confusion in place. Because `getTable` is an interface method, every implementation and caller has to switch together, or the overrides stop matching. The nested `Table3.StateTable` becomes `Table.StateTable`, and the Javadoc mentions need updating too. I still need to check that nothing in the project already uses the simple name `Table` in a way that would clash on import. No new test is needed. The existing sync and migration tests compiling and passing unchanged is what pins down that behaviour is the same.